In the dialog helper class, the French comments and Javadoc are garbled: every "Activité" shows up as "Activit?", and the same happens elsewhere, such as the dialog base class comments. The text should read as correct French. Separately, the "enable GPS" dialog opens the location settings screen using a bare request code of 1. The activity that handles the user's return then has to know that number on its own. That request code should come from the project's shared definition for activity results, so the two sides cannot drift apart.

Right now, Dialogs holds the alert and exit dialog factories and a private GpsSettingsOnClickListener. When the user presses the positive button, the listener builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls activity.startActivityForResult(intent, 1). Any other button cancels the dialog. The comment beside that call already says the request code is what the activity's onActivityResult sees when the user comes back. So the literal 1 is a contract with code in another file, and nothing ties the two together.

The cleaner fix is to use the request code that GenericActivity exposes as DEFAULT_REQUESTCODE. Dialogs then needs an import of fr.torrolix.activity.GenericActivity. I could instead put a private constant in Dialogs. That still leaves two definitions that can disagree. The receiving side lives in the activity hierarchy, so the activity base class is the natural owner of the value. Before relying on it, I need to confirm that DEFAULT_REQUESTCODE is public and static on GenericActivity. I also need to check which value its onActivityResult handling actually compares against. If that code still tests for a literal 1 while the constant holds something else, returning from settings would stop being recognised. The constant and its users have to match, and I should look at them rather than assume. The comment next to the call will name the constant instead of "Request code 1".

The bigger part of the work is the encoding damage. "Activité" appears throughout the Javadoc as "Activit?", in the DialogRunnable fields and constructors, in GpsSettingsOnClickListener, and on every createAlertDialog, createExitDialog and createNoActiveGpsDialog overload. The header comment has "Impl?mentations" and "li?es". The accented characters were lost at some point, probably by a wrong charset conversion. One line in the same file, "paramètres de localisation", is still intact, so the file can hold UTF-8 correctly. I will restore the accents and save the file as UTF-8. The build must also read sources as UTF-8, or the compiler may warn on these characters. I need to check how the project's build sets the encoding.

The same damage shows up in CustomDialog. There "Activit" and "possde" lost their accented letters entirely, and the class comment has a typo, "Diaglogres". I will fix those alongside, and also fix "present" to "présente". A project-wide search for "Activit?" and for words missing their accent is worth doing. Other files probably have the same problem.

Edge cases are few. Only comments change, apart from the request code argument, so dialog behaviour is untouched. The positive and negative branches of the GPS listener stay as they are, and so do every factory method signature. The one behavioural risk is the value of the request code. If DEFAULT_REQUESTCODE is not 1, any caller that matched on 1 changes meaning. So the check on onActivityResult comes before anything else.

For testing, the useful thing to pin down is the round trip. Show the no-active-GPS dialog from an activity that extends GenericActivity and press the positive button. Then assert that startActivityForResult receives the location-settings intent with GenericActivity.DEFAULT_REQUESTCODE, and that the activity's result handler reacts to that code. A Robolectric-style test could capture the started intent and request code. The comment fixes need no test beyond a successful compile under UTF-8 and a quick read of the generated Javadoc.